The mark-as-read syncer factory is typed against two interfaces from a `ws` package, `c_2` and `g_2`, whose names say nothing about their role. The other generated factories (mark-as-done, user, widgets and so on) are in the same state. These factories should be standard Dagger factories, built on Dagger's `Factory` and `Provider` types. Then the dependency graph that builds the offline sync and repository layers can use them without extra glue, and readers can tell what each type does.

Today `MarkAsReadActionSyncer_Factory` implements `c_2<MarkAsReadActionSyncer>`. It holds its `PendingActionDao` and `ModuleItemNetworkDataSource` inputs as `g_2` fields, and both the private constructor and the static `create` accept `g_2` arguments. From how they are used, `c_2` plays the role of a factory and `g_2` the role of a provider. Their names are unclear, and they sit outside the Dagger types the rest of the graph probably expects.

I could keep the `ws` types and wrap them in adapters at the call sites. That would leave two parallel abstractions to maintain, so I'd rather swap the types directly. The class will implement `dagger.internal.Factory<MarkAsReadActionSyncer>`, and the fields, constructor and `create` will use `dagger.internal.Provider`, keeping the generic parameters. The mark-as-done factory gets the identical treatment, which keeps the two in step. The repository factories use raw types, and I leave that as it is.

The part of the class between the constructor and `create`, including `get()`, stays untouched. It probably only calls `get()` on each provider, so I still need to check that Dagger's `Provider` offers the same method. Every caller of `create` must now pass Dagger `Provider` instances, so the component wiring needs a look. Once all factories move over, the `ws` imports may become unused.

A test should build the factory through `create` with two stub providers. It should confirm that each `get()` returns a new `MarkAsReadActionSyncer` and asks both providers again.